Files that users add to the app themselves can be found on the device, but there is no way to upload one to the sync server. The user-episode manager can look an episode up and do nothing more. Uploading should send the file together with its details: title, colour, duration, how far it has been played and its playing status. The episode's server status should change as the upload goes. If the local file has gone, the episode should say so with a clear message. If the upload fails, the episode should fall back to being local and keep the error text, so it can be shown and retried.

At the moment `UserEpisodeManagerImpl` takes the `AppDatabase` only to reach `episodeDao()`, and its one operation is `findEpisodeByUuid`. Nothing moves a user episode's `server_status` forward. The upload worker being added elsewhere (`UploadEpisodeTask`, run against the stub server in the new workers test) has nothing to call. So the manager needs `performUploadToServer(episode, playbackManager)`, and that means injecting `SyncManager` and keeping `appDatabase` as a property.

The flow is as follows. First I resolve `downloadedFilePath` to a `File` and require `isFile`. A null path or a missing file marks the episode MISSING with "The file is no longer on this device." and returns without throwing, because retrying cannot help. Next comes the played position. If the `PlaybackManager`'s current state is for this same episode, its `positionMs / 1000` is fresher than the stored `playedUpTo`. Otherwise I use `playedUpTo` truncated to an int. Before calling `syncManager.uploadFile` with a `FileUploadData` and a `FilePost`, I set UPLOADING. `fileType` falls back to "audio/mpeg". The playing status goes through `EpisodePlayingStatusConverter`, defaulting to 0. On success the status becomes UPLOADED with the error cleared. On any exception it goes back to LOCAL with the exception message (or "Upload failed"), and I rethrow so the worker can report failure or retry.

For the status writes I run a raw `UPDATE user_episodes SET server_status = ?, upload_error_details = ? WHERE uuid = ?` on the writable helper inside `Dispatchers.IO`. The integer comes from `UserEpisodeServerStatusConverter`, so it matches what Room stores. An alternative is a new DAO method, but the DAO in use looks like it needs hand-written implementations, as `PlaybackStatsDao_Impl` does. The new `EpisodeManagerImpl` methods take the same raw-SQL route, so this stays consistent with them. One thing needs a look: the column names `server_status` and `upload_error_details` must match the entity. Because this bypasses Room's invalidation tracker, any observers may not refresh right away.

Tests should cover four cases. A missing file yields MISSING and the message, with no server call. A good upload against the stub ends UPLOADED with a null error. A server failure ends LOCAL with the error stored, and the exception surfaces. When the playback state is on that episode, the posted `playedUpTo` should use the player position rather than the stored value. Every Hilt or Dagger construction site of `UserEpisodeManagerImpl`, including tests, now has to supply a `SyncManager`.